The meat armor setup code keeps the armor material in a local variable called `enuma`. The name says nothing about what it holds, and the same local is handed to all four armor pieces, so anyone reading or editing the class has to work out what it is. Across the mod, other files are also swapping placeholder names for descriptive ones. This class should do the same and name the variable for what it is, with no change to how the armor behaves in game.

Right now the constructor calls `EnumHelper.addArmorMaterial("MEATARMOR", "food_battles:meat", 30, new int[] { 5, 5, 10, 5 }, 9, null, 1.5f)` and stores the result in a local named `enuma`. It then adds four suppliers to `instance.items`, and each one builds an `ItemArmor` from that value for the HEAD, CHEST, LEGS and FEET slots. The name `enuma` is opaque. A reader has to trace it back to the `addArmorMaterial` call to learn it is the shared `ItemArmor.ArmorMaterial`. That matters here because the comments describe the protection array in detail, while the variable they apply to has no meaningful name.

I'll rename the local to `material` and update all four lambdas that capture it. It is a plain local captured by the suppliers, so nothing outside this constructor can refer to it. The rename stays inside the method, and the lambdas still capture an effectively final variable. I'm not touching the "MEATARMOR" enum name, the texture string, the protection values, the enchantability or the toughness. Those strings and numbers are what the game sees, and changing them would change behaviour. The unlocalized names, registry names and creative tab stay the same as well.

There are no real edge cases beyond making sure no reference to `enuma` is left behind, and the compiler will catch any I miss. No test targets a local variable name. The useful check is that the class compiles and the four meat armor items still register with the same names and stats.